The CVT, BCM comfort and LPG tuning screens each keep their own private copy of the same small UI pieces: a titled card with rounded corners, a border and padding, and a row that shows a label on the left and a value on the right. The copies are identical apart from their names, so any change to spacing, colours or fonts has to be made in several places, and they can drift apart. I want one shared card and one shared line that all three screens use. The screens should look exactly as they do now.

In the CVT screen file, `CvtCard` is a private composable. It draws a full-width `Column` on `surfaceDark` with an 8.dp rounded shape and a 1.dp `dividerColor` border, pads it by 12.dp, spaces children 6.dp apart, and puts a 14.sp SemiBold title in `textPrimary` above the content. `CvtLine` is a `Row` with `SpaceBetween`. It shows the label in `textSecondary` at 12.sp with `weight(1f)`, then the value at 12.sp Medium in an optional `valueColor` that defaults to `textPrimary`. The BCM screen has its own `BcmCard` and `BcmLine`, and the LPG screen has `LpgLine`. By name and usage these are the same helpers, which is the duplication I want gone.

The fix is to move one copy into the shared `ui.components` package, next to `CyanTopBar`, `MetricCard` and `NotConnectedBanner`, as public `InfoCard` and `InfoLine`. I will copy the bodies exactly, with the same modifiers, sizes, weights and colours, so nothing changes on screen. I thought about keeping the screen-prefixed names as thin wrappers around the shared versions, but that keeps the indirection without any gain. A private wrapper only makes sense where it adds something real. `CvtDeltaLine`, for example, formats a delta and chooses a colour through `CvtScreenKtDeltaColor`, so it stays and simply calls `InfoLine`.

In the CVT screen, every `CvtCard` call becomes `InfoCard`: other values, baseline, thermal passport, faults, trip computer, speed source and service. Every `CvtLine` call becomes `InfoLine`. The thermal-passport lines that pass `warningAmber` or `dangerRed` when a zone has time in it still need the third colour parameter, so `InfoLine` keeps `valueColor` with the `textPrimary` default. After that I delete the two private definitions and add imports for `InfoCard` and `InfoLine`.

Imports need some care. Once the private helpers are gone, some imports in the CVT file may no longer be used, such as `background`, `border`, `RoundedCornerShape`, `surfaceDark`, `dividerColor`, `Color` or `FontWeight`. Other code in the screen, like `CvtDeltaLine`'s colour helper and the `Text` calls, probably still uses several of them, so I will let the compiler and lint tell me which ones are truly unused rather than guess. `textSecondary` is still imported in this file.

Beyond this file, the BCM screen swaps `BcmCard` and `BcmLine` for the shared versions. `BcmFlagLine` stays for now, since it wraps a boolean with two labels. The LPG screen switches `LpgLine` to `InfoLine` but keeps its own `LpgSection`, so it imports only `InfoLine`. I still need to check that no other screen uses the old private names, and that each file's now-unused private definitions are removed so no duplicate copy is left behind. Because the old private functions have different names from the shared ones, a leftover copy would not shadow anything; it would just sit unused, so every leftover copy has to be deleted.

Since the aim is no visual change, the best test is a Compose screenshot or semantics test of `InfoCard` with a few `InfoLine` rows. It should check the title text, the label/value pairs, and that a custom `valueColor` is applied while the default is `textPrimary`. A smoke test that renders each of the three screens with sample data would also confirm they still build and show the same labels.